In MessagePickActivity and MessagePickPeopleActivity, the local Intent that carries the picked department or teacher data is named `intent2`, though it is the only intent in its scope. The suffix suggests a missing first intent and makes the navigation and result code harder to read. The name should be plain and match across both activities, with behaviour unchanged.

In MessagePickActivity, the adapter click listener builds an intent to MessagePickPeopleActivity, fills a Bundle with "listAll", "type", "teName" and "allTeacherNo", and starts it with request code 1. Later, once allTeacherNo has been built from the builder, a second block makes an empty intent, puts allTeacherNo in a bundle, calls setResult with RESULT_OK and finishes. Each of these locals is called `intent2`, yet each is the only intent in its lambda or block, so the "2" means nothing. MessagePickPeopleActivity repeats the same pattern when it returns "listAll", "type" = "3" and "allTeacherNo".

I rename each one to `intent` and keep every bundle key, value, request code and result code exactly as it is. These are locals, so nothing outside their blocks refers to them. Inside each block I still need to check that no other variable called `intent` is already in scope. No new test is needed. Any existing check that the extras and the RESULT_OK result pass back unchanged between the two activities should keep passing.